The bottom navigation behavior is hard to read because several names say something other than what the code does. The interpolator used for the show/hide animation is called a listener. The parameter of translateTo is named as a boolean "is show", yet it carries a pixel target. The scroll-direction parameter is named "is scrolling up", yet it holds 1 or -1. The API level check uses a bare 19, and companion constants are qualified with the class name where that isn't needed. I want names that match the values, so the next person can follow the animation logic without misreading it. Behavior must not change.

Right now prepareAnimator creates a ViewPropertyAnimatorCompat on first use. It sets the duration from the companion's ANIM_DURATION and the interpolator from a companion value named animationListener, which is actually a LinearOutSlowInInterpolator. translateTo takes an Int called isShow and passes it straight to translationY. The comment above it already says the value is a pixel target: child.height, 0 or -child.height. onScrollDirectionChanged takes isScrollingUp and compares it to 1 and -1, and its own comment calls it a direction. The names and the comments disagree, and that gap is the whole problem.

I'll rename the companion value to interpolator, the translateTo parameter to targetY, and the scroll parameter to direction. The comments already describe those meanings. I considered turning direction into a Boolean or an enum. I'm not doing that: the comment says values other than 1 or -1 leave the views alone, so a third state exists and a Boolean would lose it. Changing the type would also touch the callers, probably in VerticalScrollingBehavior, which I'd need to check first. A rename keeps the signature's shape the same. Since the companion members are private and used only inside this class, dropping the BottomNavigationBehavior prefix is safe. I'll also replace the literal 19 with Build.VERSION_CODES.KITKAT. It's the same value, and the comment about pre-19 bringToFront behavior still reads correctly next to it.

The edge cases are just the existing paths, and they should stay untouched. The animator is reused and cancelled when it already exists. The shown flag stops the animation from restarting on repeated events in one direction. The adView visibility toggles when adEnabled is set. None of the comparisons or targets change. I need to confirm nothing else in the project refers to animationListener, though being private makes that unlikely. This sits with similar tidy-ups elsewhere, like dropping a redundant cast after a smart-cast check, so I'll keep this file to pure renames.

A test should check that a direction of 1 animates translationY toward child.height once, and that repeated 1s don't restart it. It should check that -1 while shown hides the ad when enabled. It should also check that any other direction value leaves translation and visibility alone. Whatever the test finds after the rename must match what it finds before.